The ApiClient helpers used by the password-reset screen have names that do not say what they do, such as a "phone record" submit that carries a verification code. Call sites should read as the actual request, so the flows are easier to follow and maintain.

In ForgetPwViewModel, one path builds a ForgetPwResultHandler and a ResultCallback, then calls ApiClient.submitPhoneRecord with `code`. The other path builds two ForgetPwCallback instances and calls ApiClient.submitUserRecord with `userEmail`. Neither name says what the request does. The same problem shows up elsewhere: the "alogBG01"/"aregBG01" calls in the verify and ad view models go through submitVersionWithText in most places and requestAdInfo in one. That is probably one operation under two names. I am renaming the ApiClient methods to bindPhone, submitUserId and submitCredentials instead of adding aliases, because aliases would leave two names for each call.

Only the names change. The repository, context, scope, handlers and trailing arguments stay the same and in the same order, so the callbacks (kinds 8, 1 and 2 here) still receive what they did before. Every caller across the view models has to move at once. The compiler will catch any direct call I miss, but I still need to check for keep rules or reflection that refer to the old names. A test should confirm that each ForgetPwViewModel path calls the renamed method with its `code` or `userEmail` and the same handlers.